The background music player is a process-wide singleton, so state from one Robolectric test carries into the next: a player still running, paused or holding listeners. Tests that touch background music need a way to start from a fresh player and clean up afterwards.

TestHost currently offers helpers to open activities and to idle the main looper until a condition holds. It has nothing for the background music player. MultiAudioPlayControl keeps its single instance in a static field named "instance", and Router.getPlayerBasisControl() probably hands that out. A test that plays assets, registers an IPlayerBasisListener or leaves the book player in place therefore leaks that state into later tests in the same JVM. I want one shared helper that releases the current player and clears the singleton, so the next access builds a new one.

I'd rather not add a reset method to production code just for tests. ReflectionHelpers can read and null the static field directly. If the field is already null, the helper should skip release. I still need to check what release(true) does. It should stop playback and drop the listeners, and it must not fail when the player was never prepared.

The new MultiAudioPlayControlTest calls the helper in both @Before and @After. AudioFrameViewTest calls it in @After. Those tests pin down that each case sees a fresh player, with no earlier listener events, and that stop followed by player prepares the player again.